The gongfang list adapters look up their view IDs, layouts, strings and colors through an `AppResources` indirection instead of the generated `R` class for `com.obvoto.careasy`. This adds a layer that has to be kept in step with the real resources and hides where each resource lives. The adapters, starting with the room account adapter, should refer to their resources directly through `R`, with no change in what any row displays.

Right now `RoomAccountAdapter.bindRoomAccount` fills `tv_name`, `tv_room_type`, `tv_use_unit` and `tv_area` and registers a child click on `constraintLayout`, all via `AppResources.IdRes`. The sibling adapters `RoomAdapter`, `YardAdapter` and `BuildingAccountAdapter` do the same through `AppResources.LayoutRes`, `StringRes` and `ColorRes`. The wrapper has no logic of its own here; it only repeats resource names. So the cleanest fix is to import `com.obvoto.careasy.R` and use `R.id` (and `R.layout`, `R.string`, `R.color` in the others) one for one. I am not adding a new helper or keeping a partial alias, because that would just move the indirection.

The data bindings stay exactly as they are: the same getters wrapped in `StringDisplayUtil.nullToDash`, and the same click target. The thing to confirm is that every name, including `constraintLayout`, exists in the `R` class of `com.obvoto.careasy` and points at the same resource `AppResources` resolved to. If the gongfang resources actually sit in a library module, the package must still expose them. Any other users of `AppResources` probably need the same switch before the class can go away. A quick check is that the project compiles and a bound row shows the same text and fires the child-click on the row container.